When the editor's controls are re-enabled after loading, a presentation with no visible slides shows nothing to explain the empty view. Instead, an empty presentation should display its "no slides" message, so users understand why nothing appears rather than seeing a blank screen.

Right now EnableControlsTask, after turning the static action bar back on, marking the activity modified and clearing the pressed view state, asks the model whether it is sharing. When sharing is off, it resizes the point bitmap and makes it visible. That check has nothing to do with whether there is anything to show. An empty presentation ends up with no feedback, and the bitmap shows up whenever sharing happens to be off. The state that actually matters here is whether the model has visible slides. So I want to branch on hasVisibleSlides and, when it is false, make the activity's no-slides text view visible.

The same predicate is what Quickpoint's new refreshControls uses to decide whether the slideshow and insert-image buttons are enabled, so the message and the buttons will agree. This task only ever shows the text. It never hides it. Whatever adds the first slide probably has to hide it, and I still need to check that path. A test should load a presentation with zero visible slides and assert that the text is visible. It should also load one with slides and assert that the text stays untouched.